DisconnectedState still logs through app.callbacks.Logger, while the neighbouring connection states (ConnectingState, DisconnectingState, ForegroundParentState) are moving to the other logger in app.callbacks. Until DisconnectedState follows, the state machine writes its diagnostics through two logging paths. That makes connection logs harder to follow, and the class will break once the old logger goes away. DisconnectedState's log output should go through the same logger as the other states, with every tag, message and error code kept as it is. Its state behaviour must not change.

DisconnectedState calls Logger.instance.debug in several places. It logs when it ignores a ConnectEvent, a ForegroundEvent (with the network and socket values in the message) or a NetworkAvailableEvent, and when it ignores a DisconnectEvent. It also logs while it registers or unregisters for network changes. In the unregister branch it wraps the unregisterReceiver call in a try block. If that throws IllegalArgumentException, it reports the error with Logger.instance.exception under the "InternetConnectionService" tag with code 17, and it clears connectionService2.h either way.

The sibling state classes are switching their imports and calls to Logger2. DisconnectedState lives in the same package and takes part in the same transitions, so leaving it on Logger would split one connection flow's output across two loggers. It would also keep the old class alive only for this file. I want a single logging entry point for the state machine.

I'll replace the import and each call site one-to-one. The method names, tags, message strings and the exception code stay exactly as they are. I could keep Logger as a thin forwarding wrapper so nothing here needs to change, but that keeps two names for one thing and delays the cleanup. Since the other states call Logger2 directly, doing the same here is simpler. I'm not touching any control flow: the isKnown check, the network-listener registration, and the changeState calls into connectingState all stay as they are.

Logger2 has to expose debug(String, String) and exception(String, int, String, Throwable) with the same meaning as the old methods, and an instance singleton that is ready whenever these handlers run. The other states already use debug, debugFlow, info, error and exception on it, which is encouraging, but I still need to confirm the exact signatures. I'll also search the rest of the project for remaining app.callbacks.Logger imports, since more files are part of this move. The sibling classes also rename fields such as Event.session to target, and I need to check whether anything in this class depends on those.

A test should confirm that DisconnectedState still makes the same transitions. It should move to connectingState on a foreground or network-available event when the conditions hold, and stay put otherwise. The ignored-event messages should reach Logger2 with the TAG and text unchanged. For the unregister path, the test should stub unregisterReceiver to throw IllegalArgumentException, then check that Logger2's exception method gets the "InternetConnectionService" tag and code 17, and that connectionService2.h is still set to null.